The global flag that means "a request is in flight and the spinner is showing" is called `AppState.isLoggedIn`. That name reads as an authentication state, so both app code and tests become misleading. Examples are the add-stock click guard, and tests that wait until the user is "not logged in" before asserting. The flag should get a name that says what it tracks, with no change in behaviour. Readers should not mistake request-in-progress checks for login logic.

Right now `AppState.isLoggedIn` is used as a busy indicator. `Screens.settle()` describes it as "the spinner's flag" and waits for it to drop to mean "no request is in flight". `AddStockClickListener.onClick` returns early while it is set, so a tap is ignored during a pending request. The page helpers in FundGroupTest and the other UI tests put `!AppState.isLoggedIn` into their `waitFor` predicates, so that charts, lists and quotes are read only after the replies have landed. Nothing about a user session is involved. The name is simply wrong, and it invites someone to add real login logic on top of it, or to "fix" the odd-looking negated waits.

I'm renaming the field to `isBusy` rather than adding a second, correctly named field. A parallel flag would drift, and every reader would still have to learn which one matters. The semantics stay the same, so this is a pure rename. The declaration in `AppState`, every place that sets or clears it around requests (probably the network/spinner code), the click guard and all test predicates have to move together, or the build breaks. I still need to grep the rest of the project for any remaining `isLoggedIn` reads, including any code that might truly have meant authentication. The existing tests already pin the behaviour down. If they still pass, with their waits now on `!AppState.isBusy`, the rename preserved it.